In the Radio53002 activity, the local variable that holds the Shoutcast metadata task is named `remoteInfoTask2`, which only repeats its type. Please give it a name that says what it is for, so the track-info flow is easier to read. Behaviour must not change.

When a track-info request is made, the code sets `gettingTrackInfo` and builds a `RemoteInfoTask2` with an anonymous `DownloadListener` to connect to the Shoutcast stream and read its metadata. The result goes into a local called `remoteInfoTask2`. That local is then stored in the `trackInfoTask` field, so cancelling the progress dialog or destroying the activity can cancel the task, and it is executed with `item.uri`. The name just echoes the class and says nothing about its role. Since the non-Shoutcast path calls `showTrackInfo` with `ListenerStats.empty()`, this task is probably what fetches the listener stats, so I will call it `statsTask`.

This is a rename of a local only. The declaration, the assignment to `trackInfoTask` and the `execute` call all change together. The field name, the listener body and the task class stay as they are. I am not renaming `trackInfoTask` or `RemoteInfoTask2`, because that would touch more of the file than needed. No test is needed beyond confirming the build compiles and that track info still loads and can be cancelled.